Two resources are left open in the Android client. The executor used for region latency probing is never shut down after the wait completes. Each cursor image opened from assets is decoded but its stream is never closed. Over a long session this leaks threads and file handles. Both should be released once they have been used.

In the region-selection code, an ExecutorService named `service` launches latency collectors, and `latch.await(10,TimeUnit.SECONDS)` bounds the wait. After that, the code compares averages and never calls shutdown. Its worker threads can then linger, probably for as long as the pool keeps idle threads. Calling `service.shutdown()` right after the await is enough. It stops new submissions without interrupting collectors that are still running. A late result only writes to a region slot the selection no longer reads, or has already skipped as -1. I prefer this to `shutdownNow()`, which would interrupt network calls partway through for no benefit.

In `loadCursorImage`, the stream from `androidContext.getAssets().open(path)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. That needs an `InputStream` import. Try-with-resources would also work, but whether the project's language level supports it still needs a look, so the explicit try/finally is the safer choice. One case stays as it is: decodeStream can return null, and then `bitmap.getWidth()` would fail just as it does now. A test should check that the stream is closed after decoding, and that the executor reports shutdown once selection returns.